Deleting a sent key from the delete-key list crashes when the key was sent for a device that is no longer stored on the phone, though the server still lists it. Old send records for such a device still show up in the list. Confirming the delete there should do nothing harmful: no request is sent and the app stays up.

When a delete is confirmed in SendKeyListAdapter, the adapter looks up the record's device by MAC through AccessDevDao.findByMac. It then passes accessDevBean.getDevSn() straight into buildReceiverArray. If the device was removed locally, findByMac probably returns null, so dereferencing it throws. That happens even though the very next step already handles a missing serial: buildReceiverArray returns null when the receiver or the serial is null, and a null array means nothing is sent and only a log line is written.

The smallest fix is to treat a missing device as a missing serial. I pass null for the serial when accessDevBean is null and let that existing path decide. A separate early return would repeat what that path already does. I also add a short comment saying a device no longer stored here has no serial.

A test should store a send record for a device MAC that has no local device row and open the delete screen for that device. It should check that the row appears, long-click it and confirm. Afterwards the list should still hold one row, which shows no delete went through.